The car-style compare model's parameter names don't say what each value is, and they disagree with the names on the contract's Model interface. Callers can't tell what to pass to getParameterCompare, getVehicleConfig or filterResult. The names should describe the actual values and agree between interface and implementation.

Today CarStyleCompareModel forwards each argument, unchanged and in the same order, to the retrofit service. getVehicleConfig goes to configList rather than a method of the same name. The names tell three different stories. The implementation uses id/compares/acc, id/styleId and carId/ids/city_id. The interface uses powerFirstId/powerSecondId/cityId, dataType/styleId and tags/powerFirstId/cityId. The Javadoc on filterResult describes "tags" as the filter selection, yet the filter is actually the last argument. What the values are is a city name, style ids and a keyword; a model id and a city name; and a model id, a city name and a style. I rename the parameters to say that, camelCase on the interface and snake_case in the implementation, and I fix the filterResult comment to match.

I rename only and do not reorder. Reordering to fit the old names would silently change what reaches the service. The call sites probably already pass values in the service's order, but they still need a look to confirm they match the new names. The sibling models and contracts (CarModel, PriceTrend, StoreSells, Reduce) have the same naming drift and get the same treatment. A test with a mocked RetrofitService should verify that each method passes its arguments through verbatim and in order, including the configList delegation.